The DBAdapter method that checks for a download row by softId is named as if it reports that the row exists, but it returns true when none exists. Callers misread it easily. The name should state plainly what a true result means.

Today isHasInfors opens its own readable connection through a new DBHelper instead of using the shared handle. Per its comment, it returns true when no download row exists for the softId. Its local variable starts as has = true, which adds to the confusion. The name and variable suggest "has infos," so a reader expects the opposite of what the method returns. I could invert the return value to match the name. That would silently flip the behaviour for every existing caller, which is riskier than a rename. So I keep the logic exactly as it is and rename the method to hasNoDownloadRecord.

The class comment names this method as the one exception that reads through a separate connection, so it needs the new name too. Every caller in the project probably needs updating, and I still need to search for them. The existing test in MessageGameTest should switch to the new name. It already pins the behaviour: true before a row for "1" is inserted, false after, with the database left usable between the two calls.